ExceptionSpinnerListener still refers to types by unclear short names: an adapter class named s0_2 and an Intrinsics helper from a package called fh. This makes the listener hard to read and keeps it tied to those names. It should use the standard RecyclerView adapter type and Kotlin's Intrinsics, matching the other spinner listeners.

When an exception is chosen, the listener shrinks both lists and resets the spinner to the placeholder with setSelection(0). It then reads fragment.exceptionListAdapter into a local typed as s0_2. If that adapter is null, it calls Intrinsics.throwUninitializedPropertyAccessException("isTaskExceptionAdapter"). Otherwise it notifies the adapter that the data changed. The same work is under way in SplitterLocationItemSelectedListener, UpdateSplitterIspListener and UpdateSplitterResponseHandler. There the adapter locals become RecyclerView.Adapter and the helpers come from kotlin.jvm.internal, so this file should follow the same pattern.

I will swap the s0_2 import for androidx.recyclerview.widget.RecyclerView and type the local as RecyclerView.Adapter. I will also point Intrinsics at kotlin.jvm.internal.Intrinsics. The null check, the message string and the reset to index 0 stay as they are. I still need to check how TaskFragment now declares the exception adapter field, since it may have a new name or visibility that this listener relies on. A test should confirm that selecting an item resets the spinner to 0, that the adapter gets notified, and that a missing adapter still throws with the same property name.